WhatsplayActivity is hard to read because its parameter and local names say nothing. The boolean read from the MOBILE extra is called `whatsplayType`, though it only says whether the mobile variant was requested. The ViewPager listener callbacks use placeholder names such as `b`, `i`, `v` and `i2`. These should carry meaningful names, with no change in behaviour.

In onCreate, the activity reads a boolean from the MOBILE extra and stores it in `whatsplayType`. It then passes that value to initViews and initActionBar. initViews already names its parameter `mobile`, so the local variable's name is misleading and does not match. I will rename it to `mobile` so the flag reads the same everywhere. The comment above it, about starting through start or startMobile, stays as it is.

The anonymous listeners on viewPager and pageIndicator have parameters named `b`, `i`, `v` and `i2`. I will give them the names the Android interfaces document: `hasFocus` for onFocusChange, `position` for onPageSelected, `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, and `state` for onPageScrollStateChanged. Every body only calls dismissPopup and ignores its arguments, so the renames cannot change behaviour, and the method signatures still match the overridden interfaces. No other file needs to change. Tests do not need to cover this beyond checking that the project still compiles and that popups still close on focus or page changes.